The transaction classes this code imports now live in a correctly spelled package, and the order API has changed: there is no longer a plain cancel, and the create and confirm calls that return a bare int are gone. As a result, the live course class no longer builds. It also still hand-builds its own ticket-availability request, which duplicates logic the library now offers. The live course code should build against the updated transaction classes and get its ticket and offering through the shared check. Ownership detection, order creation, confirmation and cancellation should keep behaving as they do today.

Today `checkIsOwn` builds its request by hand. It assembles a JSONObject with `user_id`, `asset_type` set to "livecourse" and `asset_id`, plus a body with an empty `assets` array. It then posts to `/ticket/available` through `mUser.getXhrResponse` and treats any code from 200 to 299 with a result body as success. It parses `ticket` into a `Ticket` and sets `isOwn` and `msg.what = 0` only when the type is "normal". If `match` is present it keeps the first entry as `offering`, which `createOrder` later depends on. The order methods call `order.cancel()`, `createInThread()` and `confirmInThread()`, and take their int as the message code.

The imports point at the misspelled `transcation` package, which the library has renamed to `transaction`. The order calls use signatures that have been replaced, so the file does not compile. Fixing the imports alone is not enough. The `Order` constructor now takes a fifth argument, `cancel` takes a boolean, and `create` and `confirm` return a result object whose `code` I read instead of an int.

I could just patch the import lines and keep the hand-rolled JSON request. But the transaction package now has a `CheckTicket` that wraps the same `/ticket/available` call and exposes `ticket` and `offerings`. Using it removes a second copy of the request shape, and with it the risk of this class drifting from other callers. I construct it with the user, "livecourse", `courseid` and `false`, and call `check(null, true)`. The second argument to `check` probably mirrors the old synchronous `true` passed to `getXhrResponse`. The meaning of the trailing `false` in the constructor still needs a look against the class before I commit to it. For the order, I pass `null` as the new last constructor argument and `false` to `cancel`. I should confirm what both mean, so that cancelling here does not trigger a server call or side effect the old `cancel()` didn't have. The 200 comparison on `create(true).code` and `confirm(true).code` stays as it is.

There are a few edge cases. An empty `match` array used to throw on `getJSONObject(0)`, get swallowed by the catch, and leave `offering` untouched. Now I guard with a null and length check, so the outcome is the same without relying on the exception. A null ticket leaves `isOwn` false and `msg.what` at 1. A non-"normal" ticket is still stored in `ticket` but does not count as owning. When no offering comes back, `offering` keeps whatever value it had before. That matches the old behaviour, where the field was only assigned when `match` was present.

Every other use of the old package name or the old `Order` methods in the project will need the same update. The compiler will find those, and this file only covers its own uses. Whether success in `isSuccess()` still means the full 2xx range, as before, is worth checking in the result class.

A test should cover four cases, each with a stubbed ticket-available response. A "normal" ticket should yield `isOwn` true and `msg.what` 0. A non-normal ticket with one match should leave `isOwn` false but set `offering` to that first entry. An empty match list should leave `offering` null and raise no exception. For orders, a non-200 create code should clear `order` to null, and a 200 confirm should proceed into the topic setup.